In OmniBar, the local in the URL-dimming path and the parameter of hasText are named `str`, which says nothing about what they hold. Rename them so the code reads clearly for maintainers, with no change in behaviour.

In OmniBar, when focus is lost, the code takes the editable's contents as a String called `str`. It finds the first '/' at or after UrlUtils.getHostStart and applies dimmedSpan from that slash to the end of the editable. hasText takes a `str`, trims it and returns the negation of UrlUtils.looksLikeUrl. The name `str` repeats the type instead of describing the value, which is the omnibar's text. I rename both to `text`. This matches the descriptive naming going into other classes, such as `threshold`, `requestCode` and `codePoint`. A longer name like `urlText` is wrong for hasText, since its whole purpose is to decide whether the input is a URL or not.

Both renames are local: one is a method-local variable and the other is a parameter of a private static method. No callers or signatures change, so nothing else needs editing. I should still check that `text` does not shadow a field or another local in those scopes. Behaviour is unchanged: the -1 check, the span bounds and the trim are all kept. A test could pin that unfocused input dims from the first slash after the host and that hasText still returns false for URL-like input.